The toolbar view binding looks up its body layout and title view under the wrong resource ids, so `bind` fails or casts the wrong view. It also imports a local `views.ViewBindings` helper instead of the standard AndroidX one. Each field should bind to the view that carries its own id.

In `ToolbarBinding.bind`, the `bodyLayout` field is looked up with `SecondIds.contentLayout`, and `titleView` is looked up with `SecondIds.countView`. Both results are cast straight to `LinearLayout` and `TextView`. If the layout uses matching ids, the lookup probably returns null and `bind` breaks out through `missingId`. If some other view happens to carry that id, the cast either throws `ClassCastException` or quietly binds the wrong widget. The fix is to use the id constants that match the field names, `bodyLayout` and `titleView`. Those constants now exist in `SecondIds`, along with `countView` and others. I am also changing the import to `androidx.viewbinding.ViewBindings`, matching the sibling binding classes. That change looks like it leaves `findChildViewById` as it is.

I am not aliasing the old constants or loosening the null checks. Either would hide the mismatch. The other lookups in this file probably deserve a second look for the same kind of id slip. A test should inflate the toolbar layout, call `bind`, and assert that `bodyLayout` and `titleView` are the views with `R.id.body_layout` and `R.id.title_view`. It should also check that a missing id still produces the `missingId` failure.